The tracker notes test does not get through. It adds two note tags, "After meal" and "Left arm", through the add dialog, drags them into the other order and saves. Today the second tag is probably never added, and the drag step has no list items to work with. The test should reliably add both tags, reorder them and see the new order saved. The tracker tests should also build and run against the project's current Robolectric test setup without relying on androidx test-core helpers. The test matters because it is the only coverage of tag reordering.

In addTag the helper clicks llAddNew, fills edt_note in the latest dialog and confirms it. Both calls run back to back with no simulated time between them. The add button ignores taps on the same view that come closer than 600 ms. Robolectric's clock does not move on its own, so the second tap probably falls inside that window and is dropped. The fix is to advance the main looper by one second before each tap, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), with a short comment explaining why. Removing the debounce from the app is not an option, because it is real behaviour users depend on.

The drag step calls getItemTouchCallback().onMove with view holders taken from findViewHolderForAdapterPosition(0) and (1). The current code only idles the looper first. The RecyclerView is never measured or laid out, so no children are bound and both lookups probably return null. I will measure the list with exact 1080×1920 specs and lay it out to the same bounds so that both holders exist. After onMove I will idle for another second so that any posted adapter work runs and the clock moves on before tvSave is clicked. The waitFor on savedTags already covers the asynchronous database write.

The other tracker tests need the same environment changes. ApplicationProvider.getApplicationContext becomes RuntimeEnvironment.getApplication in this test and in TrackerEditDeleteTest. The Duration overloads of idleMainLooper become the (long, TimeUnit) form in TrackerStartFlowTest and TrackerTestSupport.waitFor. That probably matches the Robolectric version and test dependencies the project actually has. In TrackerBloodFragment the chart description is now read with a safe call, so marker setup no longer fails when the description is null. The test should confirm that both tags are saved as "After meal", "Left arm", and that after the move and save the order is "Left arm", "After meal".